The abstract binding class for the Zennenia apply fragment names its protected @Bindable fields without the usual `m` prefix (descMessage3, title, useTotal and so on), while the related settings binding already expects prefixed fields such as mEnableForeignStock and mVersionName. The binding layer should follow one naming convention throughout, so that the concrete binding subclasses that assign these fields can rely on a single scheme. The public getters and abstract setters must keep their names and signatures, because fragments call them and nothing they see should change.

Today StockplusTradeFragmentZenneniaApplyBinding declares ten protected @Bindable fields: descMessage, descMessage2, descMessage3, title, totalPrice, titleImage, and the booleans useDesc, useDesc2, useDesc3 and useTotal. Each has a public getter that just returns the field, and each has an abstract setter that a concrete subclass implements. The settings binding that goes along with this work now writes this.mEnableForeignStock, this.mVersionName and this.mEnableSyncAgree. Its base class changes to StockplusTradeActivitySettingBinding, so the prefixed convention is the target and this class is behind it.

I am renaming every field to its `m`-prefixed form (mDescMessage3, mTitle, mUseTotal, mTitleImage and so on) and pointing each getter at the renamed field. I considered leaving the fields alone and only adjusting the subclasses. That would keep two conventions side by side, and any subclass written in the prefixed style would fail to compile against this class. I am also keeping getDescMessage3, getTitle, getUseDesc2 and the others, and the abstract setter signatures, exactly as they are. The getter names come from the variable names, not the field names, and they are the API callers use.

Types stay unchanged. Strings and the Drawable keep @Nullable on their getters, and the four flags stay primitive boolean. The fields stay protected and keep their @Bindable annotations, so observable behaviour is untouched. I have to make sure every field is renamed together with its getter. Missing one would leave a getter returning a field that no longer exists, which the compiler catches. A subclass that assigns the old field name would break the same way. The constructor and the javadoc about the eight fixed views do not refer to these fields, so they need no change.

Other code needs a look too. The concrete implementation of this binding probably assigns these fields in its setters and reads them in executeBindings, so it must move to the prefixed names along with this class. Any other binding classes that still use unprefixed fields should be checked as well. For testing, the key check is that the project compiles. Beyond that, a small test should call each setter on the concrete binding and confirm the matching getter returns the value passed in, covering null strings and both boolean values. That proves the renamed fields are still what the getters read.